ReservationDatesItemBinding, the binding for the reservation date card, does not fit the standard androidx data binding base any more. It relies on helper classes outside the project's own binding setup. Its field-change callback takes its arguments in a different order than the framework calls it with. It also cannot take its colors through the generic variable setter or be forced to rebind as a whole. I want it to plug into the normal data binding lifecycle like the sibling bindings in the same package. The card's background, icon tint and text color must still come from the Colors model.

Right now the constructor builds its six binding slots through DataBindings.mapBindings. executeBindings reads the context from a bare root field. It paints the inner background view through ColorBindingAdapters.setBackgroundColor and tints the icon through TextColorBinder.setImageTint. onFieldChange is declared as (localFieldId, fieldId, object). The framework's callback is (localFieldId, object, fieldId), so the @Override does not line up. There is also no invalidateAll and no setVariable. That means nothing can push Colors in by variable id, and nothing can reset the dirty state to force a full pass. The sibling bindings, QuestionnaireAnswersButtonBinding, QuestionnaireAnswerItemBinding and MyPageDateBinding, are moving to the same conventions. I want this class to match them.

I'll use the inherited mapBindings(null, view, 6, null, sViewsWithIds) and getRoot().getContext(). For the background I'll use androidx's ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and for the icon com.solbevia.fespli.binding.ColorBindingAdapter.setTint. Those are the same calls the sibling classes use, so the four bindings stay consistent. It seems cleaner than keeping a private adapter per class. The background must still go onto backgroundView at slot 1, not the CardView root, and the icon keeps the same secondary color as the text. I'll fix the onFieldChange parameter order so the override actually takes effect. I'll add invalidateAll, which sets dirtyFlags0 to 2L and requests a rebind. Because 0x2 sits inside the 0x3 mask, a full invalidation reapplies every color. I'll also add setVariable, which routes BR.colors into setColors and returns false for any other id.

Edge cases: with null Colors the two color locals are never assigned, so the views get whatever default those locals hold. Converted to a drawable, that default becomes the background. Worth checking that this looks acceptable on the card. setColors still calls notifyPropertyChanged with the literal 1. The siblings now pass BR.colors, so I should confirm BR.colors resolves to that same value. The imports change accordingly: BR comes in, and the DataBindings and TextColorBinder imports go away. The other bindings in the package that still use the old helpers need the same treatment.

A test should pin down several things. After construction and executePendingBindings, the background view, the icon tint and the text all reflect the Colors values for secondaryGroupedBackground and textColorSecondary. setVariable with BR.colors returns true and applies the colors, and any other id returns false without side effects. invalidateAll followed by executing pending bindings reapplies the colors. A change notification on Colors goes through onFieldChange with local field 0 and triggers a rebind.